Stepping to the next or previous IPv6 network goes wrong when the prefix length is a multiple of 16. For /128 it fails outright. For /64 the previous network is wrong, because the step lands in the host part. Both directions should move by exactly one network-sized step for any prefix length, so that iterating over neighbouring subnets gives the right addresses.

Both methods pick the 16-bit block as slashNotation / 16 and the step as 2 raised to |slashNotation % 16 − 16|. That works when the prefix ends inside a block, such as /20, which adds 0x1000 to block 1. It breaks on block boundaries. For /64 the index comes out as 4, the first host block. Going forward, 65536 is added there and only comes out right if the normalize step carries it into block 3. Going back, rem is forced from 16 to 0, so 1 is subtracted from block 4. That changes a host bit, not the network. For /128 the index is 8, past the last block, so it probably throws.

The fix is to index by the last prefix bit, not the first bit after it. The block becomes (slashNotation − 1) / 16 and the step becomes 2^(15 − (slashNotation − 1) % 16). Now /64 adds or subtracts 1 in block 3, /128 does so in block 7, and /20 still moves block 1 by 0x1000. This also removes the special case for 16 in the previous-network path, and the forward path no longer depends on carrying. I'm not sure /0 gives a sensible result under this arithmetic, so it still needs a look. Tests should cover /20, /64 and /128 in both directions, including carry and borrow across block edges.